The shared helper class z4.b_2 carries its own copies of Kotlin's null-check and equality helpers (J, I, E, v). Call sites spread across the app use these opaque one-letter names, and some other classes call KtUtils instead. This makes the same checks hard to read and inconsistent. Callers should use the standard Kotlin intrinsics directly, and the duplicates should go away.

Right now z4.b_2 has four small static helpers. J throws a NullPointerException with "Parameter specified as non-null is null: parameter " plus the name. I throws with the expression text plus " must not be null". E throws a bare NullPointerException. v wraps Objects.equals. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Keeping private copies under cryptic names only hides intent, and other classes already use KtUtils for the same thing, so there are two parallel paths.

I'll switch every caller to the Intrinsics methods, keeping the same argument strings: SaveCoroutine, the equals methods in LoadingArgs, IntroArgs, StreamCopyError and SettingsCoordinatorArgs, the composables, StreamCopier, and the KtUtils users. Then I'll delete J, I, E, v and the now-unused Objects import, and update the header comment. The remaining helpers such as S0 stay. Probably other callers exist, so a project-wide search for z4.b_2.J/I/E/v is needed before removal. Tests should pin down that null arguments still throw NullPointerException naming the parameter, and that equals behaves as before, including on nulls.